The Top40 ranked-chart adapter still points at old package locations for ChartItem and ChartClickListener, and still calls theme and listener methods under names that have since been renamed. It needs to line up with the shared com.zenverix.app model, listener and preference APIs so it compiles with the other adapters and fragments and keeps its dark-theme coloring and click behavior.

Top40Adapter imports ChartItem from app.model and ChartClickListener from app.listeners. It decides row colors with PreferenceManager.getTheme() == 1, and on a row click it calls itemListener.onChartItemClick(id, type, position). The project is moving these to com.zenverix.app.models.ChartItem and com.zenverix.app.listeners.ChartClickListener. Theme reads become getThemeMode(), and the click method becomes onItemSelected, which SubscriptAdapter2 also calls with three arguments: a channel id, a feed URL and the position. Left alone, this adapter would stop compiling. So I am repointing the imports and renaming the two calls. I am not adding adapters or shims, because the other adapters and fragments are making the same direct switch. ColorUtils stays imported from app.util.

Behavior should not change. The value 1 still selects sky for the rank and white for the title and body. Every branch still sets all three colors, so recycled holders stay correct. The null check on itemListener stays. A test should check that theme mode 1 gives those colors and that a click passes id, type and the bound position to onItemSelected. Other implementers of ChartClickListener probably need a look so they override onItemSelected.